Two fields on Player have names that mislead readers. The flag that records playback paused by an incoming call is called `counting`. The animation played when a bell is tapped is called `fadeAnimation`. Rename both so their purpose is clear where they are read.

Player exposes a boolean `counting` that starts false. The phone listeners, PhoneCallListener and PhoneCallStateListener, set it when they pause `counter.currentPlayer` on ringing. On idle they check it, restart playback and clear it. It has nothing to do with counting; it only records that a call caused the pause, so idle resumes only what the call stopped. I'll call it `pausedByCall` and update the comments in both listeners that describe it. Likewise `fadeAnimation` is loaded from R.anim.bellanimation in PlayerClickListener's bell cases 3 and 4, so `bellAnimation` fits.

This is a pure rename with no behaviour change. Every reference needs updating: both listeners, the click listener, and PlayerTapsTest, which asserts that each tapped bell's animation is the same object as the field. The test should keep pinning that identity under the new name. Any other reader of these fields in the project still needs a search.